If a sound resource cannot be loaded, the sound player should stay silent rather than crash. Today play, stop, rewind and close already do nothing in that case, but setLoopCount and setVolume still fail, and the volume-control lookup during construction can fail when no player was built. A missing or unloadable sound should never bring the game down, and setVolume should report that nothing was set.

The constructor resolves the file name as a class resource and, when that fails, leaves player null. The other entry points cope with that, but two do not. setLoopCount calls player.setLoopCount unguarded, and setVolume calls volumeControl.setLevel unguarded. The volume-control lookup also sits after the try block, so when no player exists, or creating or realizing it throws, it probably dereferences a null or half-prepared player. I move the getControl("VolumeControl") call into the try, after realize and setLoopCount. That way it only runs once the player is realized, and any failure leaves volumeControl null. I prefer this to a separate null check after the try because it ties the control to a successful setup.

Then I guard both methods. setLoopCount returns early when player is null. setVolume returns 0 when volumeControl is null, since nothing was set and its int contract needs some value. I still have to update the constructor comment to name setLoopCount and setVolume, and extend setVolume's note about clamping to 0–100 to cover the no-control case. A test should build a SoundPlayer from a resource that does not exist, call setLoopCount without an exception, and check that setVolume(50) returns 0.